SysUtils has no way to produce a random alphanumeric string of a chosen length. Callers that need one, probably for a nonce or similar value next to the MD5 signing helper, end up rolling their own. We want a shared utility that returns letters and digits of the requested length.

SysUtils already holds static helpers, including the MD5 signing method that sorts parameters by key, joins them as key=value&, appends the secret and hashes. What's missing is a generator for random strings, which request-signing flows usually need for a nonce-like field. I'll add a static method taking the length and drawing each character from a fixed alphabet of upper- and lowercase letters plus digits, using SecureRandom rather than plain Random because these values may go into signed requests. A StringBuilder presized to the length keeps it simple.

A length of zero yields an empty string, and a negative length would make the StringBuilder constructor throw, which I think is acceptable rather than silently clamping. A test should check that the result has exactly the requested length, that every character belongs to the alphanumeric set, and that two calls almost always differ.